The settings list adapter still looks up its strings, layouts and view ids through the app's hand-kept resource holder classes (AppResourceIds, LayoutIds2, ResourceIds). It does not use the generated R class of the ir.rensazo.gymShowAthlete package. Those holders are a second source of truth that can drift from the real resources, and nothing checks them when the build runs. Several other screens and adapters are moving off them too. The settings adapter should resolve every resource directly, with the same share text, store links, toast, row layouts and widgets as now.

Today the settings adapter gets all its resources through the app.res holders. shareApp builds the share text from AppResourceIds.shareIntroText and shareBodyText. It picks AppResourceIds.bazaarLink or myketLink depending on AppController.marketName, and otherwise falls back to AppConfig.siteUrl plus "download". The subject and chooser title come from the same holder. onCreateViewHolder inflates LayoutIds2.settingTitleItem, settingItem and progressItem. The view holders look up their children through ResourceIds, for example settingName, settingDesc, settingSwitch and progressBar. The rating row shows AppResourceIds.noInternetMessage when there is no network.

The problem is that these holder classes duplicate what the generated R class already provides. The compiler cannot tell whether a holder field still refers to the resource it is named after. If a layout is renamed, or an id moves, the holder can go stale without anyone noticing. Other classes are already switching to R.layout, R.id, R.string, R.style and R.dimen, so this file should follow the same pattern. Then a missing resource becomes a compile error.

I could keep the holders and only tidy their names, but that keeps the indirection that causes the risk. I will import ir.rensazo.gymShowAthlete.R and map each reference one to one. Layouts use the snake_case file names: setting_title_item, setting_item and progress_item. Ids and strings keep their camelCase names, such as R.id.settingCard and R.string.shareSubject. Nothing else about the logic changes. The market branching stays as is. The progress row still inflates from parent.getContext() while the other rows use the activity. The try/catch that swallows sharing failures stays too.

The edge case is name mapping. For each holder field I have to confirm that the R entry it points to actually exists under that name. That matters most for the layout fields, because the holder name and the file name differ there (settingTitleItem maps to setting_title_item). For strings and ids I expect the names to match, but I will still check them against the resource files. The import of LayoutIds2 goes away in this file. AppResourceIds and ResourceIds are still imported, and I still need to check whether anything else in the file uses them before dropping them. I won't remove the holder classes themselves here, because other classes probably still depend on them.

Elsewhere the same migration is under way, in WeightGalleryActivity, MovementListAdapter, ProgramRequestAdapter and more. Those should stay consistent with this file, so the same conversion applies to their dialogs, styles and dimens. Once every reference has moved, the holders can be retired, but that is a separate step.

For testing, the compile itself verifies that every R reference resolves. Beyond that, a UI or instrumentation check on the settings screen should confirm a few things. Title rows, setting rows and the loading row all inflate. Each SettingViewHolder finds non-null views for name, description, extra, card, icon, arrow and switch. Tapping share opens a chooser with the expected subject and the store link for the configured market. Tapping rating with no network shows the no-internet toast.